The bills payment screen has three problems. It crashes when opened without extras while billers load from cache. During payment submission a loading spinner can appear and then stay on screen forever. After every payment response, users see an error dialog that dumps the raw request contents. The screen should open safely without extras, show the spinner only when a request actually goes out, and keep request details out of what users see.

In the cached-biller path, the code reads `bundle.getBoolean("from_pagibig_services")` without checking `bundle`. The screen can probably be launched without extras, so `bundle` can be null and that call throws. A null check before the lookup fixes this: when there are no extras, Pag-IBIG preselection is skipped and `applyFavoriteBiller()` still runs. In `sendPayment`, the ProgressDialog is created and shown first, before the `isRequestBlocked()` check and the null check on the Retrofit client. Both of those return early without dismissing it. Because the dialog is non-cancelable, the user is stuck. I could add dismiss calls to each early return, but moving the dialog creation after both guards is simpler, and it is still shown before the request is built.

The response callback calls `DialogUtils.showErrorDialog(hostActivity, sentRequest.toString())` unconditionally, even on success. That looks like leftover debugging. It puts request internals in front of users and stacks a spurious dialog under the real result. I'll send that text to `DebugLog.logMessage` instead, which keeps it available to developers. Tests should cover three things: launching the screen without extras while cached billers are in use, `sendPayment` with a blocked request or null client leaving no dialog showing, and a normal response producing only the intended result dialog.